The provider names in the ads component factory no longer match what they supply. A provider called an "io dispatcher" actually supplies the default coroutine scope. The "main dispatcher" provider supplies the main scope. The generic "scope" provider supplies the main dispatcher. The "ads analytics" provider supplies the ad inventory. Anyone wiring or reviewing this factory has to trace each value into the injector calls to learn what it really is. Two arguments share the CoroutineScope type, so a mix-up would still compile. Please make the names describe what each provider supplies, without changing the constructor's argument order or what gets injected where.

Right now AdsComponentFactory holds ten public final Provider fields and fills them from a ten-argument constructor and a matching static create(). In get(), each provider feeds one FullScreenAdsInjector call. Several names disagree with their targets. ioDispatcherProvider is a Provider<CoroutineScope> that goes to injectDefaultScope. mainDispatcherProvider is also a Provider<CoroutineScope>, and it goes to injectMainScope. scopeProvider is the Provider<CoroutineDispatcher> that goes to injectMainDispatcher. adsAnalyticsProvider is a Provider<AdInventory> that goes to injectAdInventory. The types and the injector targets are consistent with each other. Only the names are misleading, and the worst is mainDispatcherProvider, which sits right next to an actual dispatcher.

This matters because of the hazard the Javadoc already warns about. The constructor's parameter order differs from the field order, and the two CoroutineScope arguments can be swapped without any compile error. When the names say "io dispatcher" and "main dispatcher" for what are really the default and main scopes, a caller has nothing to check their argument order against. Good names are the only protection here.

I'll rename by meaning: defaultScopeProvider, mainScopeProvider, mainDispatcherProvider for the CoroutineDispatcher, and adInventoryProvider. Each name then lines up with the inject method it feeds, and get() reads as a plain one-to-one mapping. The name mainDispatcherProvider survives but moves to a different field with a different type. I have to be careful that every use of the old mainDispatcherProvider becomes mainScopeProvider, and only the old scopeProvider becomes the new mainDispatcherProvider. Otherwise I would create exactly the crossing the comment describes. I'll also reword the Javadoc to say "default and main scopes" instead of "io and main dispatchers".

I considered reordering the constructor parameters to match the field order, which the existing comment seems to invite. I'm not doing that. Callers pass arguments by position, and reordering two same-typed CoroutineScope parameters would silently cross them at every call site. That is the same failure this change is meant to make less likely. Keeping the order and changing only names leaves every positional caller of the constructor and create() compiling and behaving exactly as before. Parameter names aren't part of a Java call site. The same reasoning keeps the field declaration order as it is; only the names change in place.

The fields are public, so renaming them changes the class's visible surface. Any code that reads factory.ioDispatcherProvider, scopeProvider, mainDispatcherProvider or adsAnalyticsProvider directly would either break or, in the case of mainDispatcherProvider, quietly get a dispatcher instead of a scope. I probably expect no such readers, but I still need to search the project for those field names before settling on this. The get() body, the injector calls and their order, and the AppInfo2 cast all stay the same.

There is no behavior to change, so a test should pin down the wiring. Build the factory through create() with distinct mock providers for the default scope, main scope and main dispatcher. Call get() and verify each one reaches injectDefaultScope, injectMainScope and injectMainDispatcher respectively. Also check that the AdInventory provider reaches injectAdInventory. A test like this would catch a future swap of the two CoroutineScope arguments or of the renamed fields.